Naming in the AdMob banner code of the gameAttAct activity is inconsistent. Listener callbacks call their Ad parameter variously adView, arg0 or ad, and the request object is called adRequest1. The names should be uniform and readable, with no change in ad behaviour.

In MyAdmobAdLister, onPresentScreen names its Ad parameter adView. That is misleading because adView is also the banner view used further down in the class, so a reader could mistake the parameter for the field. onLeaveApplication uses the generated-looking name arg0, while onReceiveAd already uses ad. I'll rename both parameters to ad. Neither method body uses its parameter, so nothing else in them needs to change. If onDismissScreen, onFailedToReceiveAd or other callbacks elsewhere in the class still use different parameter names, they should probably be aligned as well.

In the banner setup, the local AdRequest is called adRequest1 even though only one request exists. I'll rename it to adRequest in three places: its declaration, the mAdmobTest == 1 branch that calls addTestDevice, and the loadAd call. Because these are pure renames, the method signatures still match the AdListener interface and runtime behaviour is unchanged. There is nothing new for a test to pin down beyond checking that the class still compiles and the banner still loads.